The restart lambda that re-runs the about screen's new-section row still calls a helper with an unclear name (y0.k_2.a), and it stores its six callback arguments in an unclear wrapper type (C5.a_2). The sibling restart lambdas and content lambdas for the about screen are moving to the named AboutScreenKt composables and to plain no-argument Kotlin function types. This one should do the same, so that a recomposition visibly reruns the right composable and the code stays type-consistent with its neighbours.

Today SettingsRowRecomposer captures the enabled flag, title, subtitle, six callbacks typed as C5.a_2, the selected flag and the change-flag word. On invoke it sets bit 0 through RecomposeScopeImplKt.updateChangedFlags($$changed | 1) and calls y0.k_2.a with everything in order, followed by the composer and the computed flags. Its Javadoc names y0.k_2.a as well. The behaviour is fine. The trouble is that the target and the callback type are unclear names. The neighbouring CardRecomposer is switching to app.compose.about.AboutScreenKt, and it, AboutCardContent and AboutNewSectionCard are switching to kotlin.jvm.functions.Function0, so this class would be left calling into something that no longer matches.

I'll retype all six callback fields and the matching constructor parameters to Function0. I'll point the call at AboutScreenKt.AboutNewSection and update the Javadoc to say so. I won't keep C5.a_2 and cast at the call site. The fields must carry the same type the composable declares, and a cast would hide a mismatch instead of letting the compiler catch it. I'll leave the class name, its D5.m_2/C5.e_2 supertypes, super(2), the flag handling and the q5.o_2.a return as they are. Only the target and the types move.

The main risk is argument order. There are ten captured values, including six callbacks of identical type, so a swapped pair would still compile and silently wire the wrong click handler. I need to check that AboutNewSection's parameter list really is enabled, title, subtitle, icon, trailing, onClick, leading, extra, action, selected, then composer and changed. I also need to check that every place constructing SettingsRowRecomposer now passes Function0 values. A test should build the lambda with distinct callbacks and flags, invoke it, and confirm that AboutNewSection receives each value in its proper slot, with bit 0 set in the change flags.